The SSO screens check phone numbers, verification codes, passwords, nicknames and accounts through several separate helper classes, such as ValidationUtils, PhoneValidator and Validator, from different packages. The doctor phone-login screen also uses its own keyboard helper. Each screen can apply a slightly different rule to the same input. All validation should follow one shared set of rules so that every screen judges input the same way.

Right now the doctor phone-login activity calls ValidationUtils.isPhone to check the phone passed in the intent. If the extra is empty or fails that check, the activity finishes at once. The login button calls ValidationUtils.isPhoneCode and shows a code-format error when it fails. Other screens use other classes: PhoneS1BaseFragment calls PhoneValidator.isValidPhone, and PasswordView, NickNameView and AccountView call Validator. A phone number can pass on one screen and fail on another. Keyboard adjustment goes through ssoutil.KeyboardHelper.adjust.

I am moving every caller to one InputValidator in cn.sylatec.sso.v2.util and keeping each check's meaning. Phone, code, password, nickname, email and account checks all go there. In this activity I also switch KeyboardHelper.adjust to KeyboardAdjustUtil.adjustScrollOnKeyboard, still passing the main view and the login button. ToastUtils stays where it is. I could leave thin wrappers in the old classes, but that keeps two sources of truth alive. I still need to look for any other callers of the old helpers. Tests should pin down that isValidPhone and isPhoneCode accept and reject the same inputs as the old checks. They should also check that an empty or invalid phone extra still closes the activity.